The navigation controller's accessors are named a(), b() and c(), so every caller in the navigation layer reads as an opaque letter. It is easy to hand a StackSizeCommand or SetBundleCommand the wrong target. The accessors need descriptive names that say what each returns, and every caller needs to be brought along. Navigation behaviour must stay exactly as it is.

DependencyHolder exposes three accessors. a() builds the command target (a com.google.maps.android.clustering.algo.d) from the stackManager and navigationReceiver fields. b() returns a PushController. c() returns the KindHolder held in e_2 and throws an error naming "resultReceiver" when that field is null. The error messages already use the names stackManager, navigationReceiver and resultReceiver, but the method names hide them. In this handler, finishWithResult uses a() to build a StackSizeCommand of 1 when depth is 1, a PopCommand when depth is above 1, and a NoOpCallback otherwise. The deeplink path sends a SetBundleCommand through c() and then a StackSizeCommand of 0 through a(). I'll rename them to commandTarget(), pushController() and resultReceiver(). These follow the types and the existing exception text rather than the field letters, which are just as unclear.

This is a pure rename. The depth branching, the command ordering and the null-field exceptions all stay the same. Every call site has to move together, or the build breaks. That covers this handler, ComponentBehaviour, WebkitLandingFragment, BaseNavigableActivity.onBackPressed, OpenUriCommand, and the three deep-link adapters, where a comment in DeepLinkNavigationAdapter that cites provider.b() and provider.c() also needs updating. The KDoc on the configuration constructor needs the new names too. There may be further callers, so I still need to search the project. Tests should pin down that finishWithResult sends the same command for depths 0, 1 and 3. They should also check that the deeplink path still sends the bundle before the stack-size-0 command.